Two things get lost before the SMS goes out. On the keypad and prox timed-access screens, days ticked before the phone is rotated are dropped from the message. On the prox code screen in 4G mode, the ID name the user types is not sent. The same day loss probably affects the other scheduling screens. Both should reach the controller exactly as entered, so the gate schedule and name come out right.

Today a user can tick Friday and Monday on TimedCode or ProxTimedID, rotate, and see the boxes still checked. The days list sent afterwards does not match them, so the day selection is probably held in a field that is not restored when the activity is recreated. I would rather build the day list from the checkboxes' checked state at save time than add save and restore code for a separate collection. Android already restores the views, so this also covers other ways the list and the boxes could drift apart. The same pattern probably sits in TimedCaller, DoNotDisturb and the AutoRelay screens, so they need a look too. Separately, ProxCode in 4G mode (after toggleButton_3g4g on Prox) has to put editText_prox_id_name into the message. Its exact handling of the 4G flag still needs checking.

For tests, a shared helper in ScreenTest should start a screen, tick the boxes, recreate it, and assert the boxes are still checked. With that I can pin the messages exactly. For the keypad it is "1234#83#fri,mon#,#4321#", and for prox it is "1234#63#fri,mon#,#ID#". The days must come out in tick order, fri before mon, so the day list has to keep that order rather than the order of the boxes on screen. The 4G prox test should expect "1234#61#1#ID#Door#".